Running `OMBHELP OMBRETRIEVE PROCEDURE DETAIL` in the shell prints incomplete help. The example is cut off after its `IS_IMPORTED)` line, so its explanation is missing. The prerequisites note about WB_CUSTOM_TRANS and WB_PREDEFINED_TRANS is also lost. Users need the full example and prerequisites to use the command correctly.

The shell already answers OMBHELP for OMBRETRIEVE PROCEDURE, but the detail text stops early. The example ends at the `IS_IMPORTED)` line and never reaches the sentence beginning "This will retrieve the Procedure". The prerequisites sentence saying WB_CUSTOM_TRANS and WB_PREDEFINED_TRANS are not dependent on any project does not appear either. No Java code has to change for this. The fix probably lives in the help content itself, where the entry is likely truncated or split so the rest gets dropped. I still need to confirm where that text is kept and correct it there, rather than special-casing this command.

The test should run the real OMBHELP call through a Tcl script, the same way the other tests in OMBShellTest drive the shell, and check that it exits with 0. It should match the exact join of the example's last line and its explanation: `IS_IMPORTED)`, two trailing spaces, a newline, then " This will retrieve the Procedure". Matching that join pins the text as continuous rather than just present somewhere. The test should also assert the full prerequisites sentence. Printing the output as the assertion message makes any mismatch easy to read.